The request code for picking a contact in the order publishing screen is named with a stray "_1" suffix. That suggests there are several contact requests, but there is only one. Rename it to a plain, accurate name so readers aren't misled. Contact selection must behave exactly as before.

The publish order screen launches ContactListActivity with startActivityForResult using the companion constant REQ_CONTACT_1, whose value is 1. onActivityResult matches the same constant together with RESULT_OK before it reads the Contact extra. It is the only request code the class defines. The "_1" suffix implies a second contact request that does not exist, so the name is misleading rather than wrong. This is part of a small naming cleanup that also renames smS_code in the forgot password screen.

I will rename the constant to REQ_CONTACT and keep its value at 1, so the request code is unchanged. I have to update the launch call and the check in onActivityResult together, or the result would stop matching. The constant is public in the companion object, so other code may refer to it, and I still need to search the project for other uses. No behaviour changes. A test only needs to confirm that picking a contact still fills the form.